When external storage isn't mounted, saving the shared report image fails. The fallback path is built wrongly, with a missing separator between the app's files directory and "Iamge", and the folder is never created. The success toast also appears before the media store insert and scan broadcast have run. Saving should work on internal storage, and success should only be reported once every step has finished.

In the save routine, the mounted branch gets a full directory path from getExternalFilesDir("Iamge") and appends "/share_" plus the timestamp. The fallback branch takes getFilesDir().getAbsolutePath() and concatenates "Iamge/share_..." onto it with no slash. That yields a sibling path like ".../filesIamge/share_x.jpg" whose parent probably doesn't exist, so FileTools.saveBitmapToFile most likely throws. I'll build a File from getFilesDir() and "Iamge", call mkdirs() on it, and then append "/share_" plus the timestamp, the same way the external branch does. I'm not checking mkdirs' return value. If it fails, the write should fail and fall into the existing IOException handler.

The success toast currently fires right after the bitmap is written, before the media store insert and the MEDIA_SCANNER_SCAN_FILE broadcast. If any later step throws an IOException, the user would see both the success toast and the failure toast. Moving the toast to the end of the try block means it only shows once everything has completed. A test should cover both branches: with storage unmounted, the file should land under filesDir/Iamge, and no success toast should appear when saving throws.